The type used throughout the rendering code for a draw target now goes by the name ModelData, and the base sprite class's drawing methods take it under that name. The OpenGL cached sprite still declares its overrides (the transformed textured draws and the masked quad draws) with the old type name. As a result, they no longer match the base signatures, and the project does not build. These overrides need to take the renamed type. They should keep drawing exactly as they do today, so the GL sprite path works again alongside the other renderers.

Each of these overrides in GlCachedSprite currently takes a DrawTarget parameter. That covers drawTransformedTextured, drawTransformedTexturedB, and drawMaskedQuad with its B, C and E variants. Each one immediately casts that parameter to GlDrawTarget and reads its texture field. Nothing else in the bodies depends on the declared parameter type. The surrounding work renames DrawTarget to ModelData across callers and sibling implementations. GpuCachedSprite's masked draws, the glyph renderers, HoverPanel and BorderSprite all take ModelData now. Because every method here carries @Override, the compiler rejects the old signatures once CachedSprite declares the new parameter type.

The fix is to change only the declared parameter type in these six signatures. I considered keeping a DrawTarget type around as a bridge, either as a subclass or an interface. Java has no type alias, though, so a leftover type would either be a distinct type that no longer overrides anything or would split the hierarchy. Both are worse than a straight rename. The name ModelData is odd for something that carries a render texture, and its meaning is unclear. I'm following it anyway because the rest of the codebase is moving to it, and consistency with the base class is what matters here.

The bodies stay untouched. The (GlDrawTarget) casts still need a check that GlDrawTarget is a subtype of ModelData after the rename. If it isn't, these casts become compile errors rather than potential runtime failures. Passing a non-GL target was already a ClassCastException before this, and that doesn't change. I also need to look at the other CachedSprite overrides in this file. If any signature elsewhere still names DrawTarget, it has to move too, or the build stays broken.

As for verification, the main thing to pin down is that the project compiles and that each @Override here still binds to the base method. A rendering test that draws a masked quad and a transformed textured sprite through the GL path should produce the same output as before. Since no logic changes, matching behavior is the expected result, and any difference would point to a mis-bound override.